When a praise toggle fails or succeeds, PraiseHandler writes the new praise count to a view referenced as praiseCount. That is the wrong reference for the bless item's praise count label. The on-screen count is therefore not updated properly. The count shown next to the bless item should reflect the current praise value after each request.

PraiseHandler updates the count in two places. On failure it decrements the stored praise by one, which reverts the optimistic bump, and calls parseInt on the count. On success it copies "praise" and "has_praise" from the JSON into activity.blessGroup. Both paths then push getPraise() into whatever viewFinder finds under R.id.praiseCount. The label that actually shows the count on the bless item layout is probably bless_item_praise_text, so the lookup points at the wrong view. Sibling classes are being moved to the matching layout ids as well (gv_imageset, btn_menu_left, footerbar_emotionktable), so this is part of a broader id realignment.

The fix is to change the id in both paths and keep the logic as it is. The data flow is correct; only the view reference is off. I should still check whether praiseCount is referenced anywhere else. A test should check that after success, and after failure, bless_item_praise_text shows blessGroup.getPraise().